The search screen's code has fallen out of step with its layout. It still refers to the keyword-suggestion panel and the result area (the container above the results that holds the category tabs and the "no results" view) under view names the layout probably no longer uses, so the screen cannot build against the current layout. The search screen should again show and hide the history, keyword and result areas exactly as before, with no visual or behavioural change. It matters because the related renames in the other screens need the whole app to build.

The search activity drives its states by toggling generated binding fields. showHistoryState shows historyView and hides the keyword panel and searchResultView. Starting a search bumps requestSeq, hides the keyboard and hides the keyword, history and result views. When the type counts come back, typeList and the result container become visible. When state is 1, typeList and that container are hidden. State 2 keeps the tabs so the user can switch category. The keyword callback drops stale replies whose type does not match requestSeq, and otherwise shows the keyword panel even when the list is empty. At present all of this goes through keywordView and searchTopControllerView.

Those two names are probably no longer ids in the search layout, which now seems to call the views keywordResultView and searchResultParentView. I still need to confirm that against the XML. The generated binding only exposes what the layout declares, so every reference to the old names has to move. This is the same kind of alignment being made in the other screens, such as rvList and addBabyButton on the baby list screen and tvLessonName on the lesson plan screen.

I could rename the ids in the XML back to the old names instead. But the other screens are being moved toward the layouts' current names, not the reverse, and changing the XML here could clash with other references to those ids. That needs a look before anyone tries it. Looking the views up by id at runtime would only hide the mismatch, so I'll use the binding fields directly and keep the logic unchanged.

Two call sites depend on the type of view, not just its name. In the init code a new noTypeResultView is added to the result container with RelativeLayout params that use CENTER_IN_PARENT. That only behaves as intended if searchResultParentView is itself a RelativeLayout. The same code casts that view's own layout params to RelativeLayout.LayoutParams to set a left margin, so its parent must also be a RelativeLayout, or the cast fails at runtime instead of at compile time. I need to check both in the layout.

For the keyword panel, only setVisibility is used, so any View works. The panel must still contain keywordList and keywordNotResult, because the keyword callback toggles the list and the "no keyword" text inside it. The init code also casts keywordNotResult's params to FrameLayout.LayoutParams to set its top margin, so that view's parent must still be a FrameLayout.

I'll search the activity for any remaining use of the old names, in adapters or listeners outside the parts I'm changing, because a missed one will break the build. A test should pin down the visibility states. In history state, the history view is visible and the keyword and result areas are gone. Starting a search hides all three. A result with type counts shows the tabs and the result container, while state 1 hides both. A keyword reply with an empty list still shows the panel, with the "no keyword" text in place of the list. A stale reply is ignored. It is also worth checking that the no-type view ends up centred inside the result container.